When the home feed holds only interactive comics, users get no swipe guide over the first comic, so nothing tells them they can swipe up to reach the next one. The guide should appear once when that first comic becomes the active page, and its guide_show event should reach analytics. A swipe up on the guide should close it and move the feed to the next comic. The guide should also close when the comic leaves the screen. Without this, users of an interactive-only feed may never find the rest of it.

SwipeGuideCoroutine already builds a guide id from the content id and the current time and wraps it in a FenbeLixSwipeGuideDialogState. On dismissal it clears the stored id only while that id still matches, so a stale callback cannot wipe out a newer guide's id. But nothing in the card runs it. It is also written against an API that does not match the dialog it feeds: it calls DialogRegistrar.showDialog, it reads and writes state through currentGuideId, setGuideId and setSwipeGuideShown, and it passes guideX and guideY as Floats under argument names (dialogId, contentSource, stateReader, stringReader) that do not fit what FenbeLixSwipeGuideDialogState takes.

I am keeping the coroutine's logic and pointing it at the real pieces. The state gets id, bottomHotZoneHeight, gestureStartBottomOffset, currentPage, onSwipeUpDetected and onDialogClosed. The two positions become Dp, because the card will pass fixed dp constants for the hot zone and the hand's start point. Showing goes through GlobalChatGroupHelper.showDialog. The id is recorded, and the pending flag set to false, only when that call accepts the dialog, so a rejected guide leaves the state empty. I am dropping the helper accessors and writing MutableState.value directly. I could have patched those helpers up instead, but they do nothing that .value does not.

Closing on leave needs an id-based dismissal. SwipeGuideDismissEffect moves from a MutableState<Boolean> to the guide-id state. I am adding dismissFenbeLixSwipeGuide, which passes any stored id to DialogManager.dismissDialog and then clears it, probably for that effect to call. In FenbeLixFeedCard, the coroutine runs when the enabled flag changes: when the guide is still pending, or when it is being disabled so an open guide closes. The card renders the guide only when DialogManager's current dialog is a FenbeLixSwipeGuideDialogState whose itemId matches this page. The showSwipeGuide flag comes from HomeScreen through VerticalStoryPlayer, which passes it for page 0 only, and then through FeedItemCardContent.

A Robolectric test should load a feed of two interactive comics with interactive_story_only set. It should wait until the first comic shows and a guide_show event with guide_name interaction_story_swipe reaches AppLog. Then it should dispatch an upward drag from near the bottom of the screen. Finally it should assert that DialogManager.currentDialog is null and that the pager now offers PageUp, meaning the feed moved to the second comic.